The consent code in app.ads is built against a `consent` package with short, unclear method names. It needs to build against Google's User Messaging Platform library under its real names, so the consent info update, its listeners and the form flow work with the actual SDK.

ShowAdCallback currently implements ConsentInfo.SuccessListener and overrides onSuccess. It holds the manager, the activity and the caller's callback, and it runs once consent information is obtained. ConsentManager hands it to the consent information update request, together with ShowErrorListener. Both now move to com.google.android.ump. ConsentManager calls requestConsentInfoUpdate, so the success listener has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, and the override has to be renamed to onConsentInfoUpdateSuccess. I am keeping the body unchanged, since the only goal is type compatibility with the SDK and not a change in behaviour.

Other files have to move in step. ShowErrorListener becomes an OnConsentInfoUpdateFailureListener that takes a FormError. ConsentManager's imports and calls switch to the descriptive UMP names. LoadErrorListener probably needs the same treatment, and I still need to check it. The comment saying the activity stays referenced while the listener is held is still true.

A test should confirm that the project compiles against the UMP artifact and that a successful update reaches onConsentInfoUpdateSuccess.